The parental control settings screen opens with its checkboxes and the "always" radio button in their default states, no matter what is saved. The binding for this layout only hands over views and never reads the view model. The device's choices (ask for the PIN before the settings, before movies) and the server's (before buying movies, before buying tariffs) should show as the view model holds them. The two server flags should also follow their values when they change after the screen opens. Without this, users see wrong settings and may save over their real ones.

Right now the binding implementation for the parental control settings layout is views-only. The id table maps the back and save buttons and also `cb_for_movies`, `cb_for_movies_purchase`, `cb_for_tariffs_purchase` and `rb_always`. The constructor tells the base class there are 0 observed fields. `setViewModel` only stores the reference. `onFieldChange` returns false and `executeBindings` clears the dirty flags and does nothing. So whatever the view model knows never reaches the four toggles, and the screen shows layout defaults.

The layout should bind the checked state of those four controls to the view model. `cbForMovies` follows `currentSettings.askForMovies` and `rbAlways` follows `currentSettings.needToAskBeforeSettings`. `cbForMoviesPurchase` and `cbForTariffsPurchase` follow the values of `isMoviePurchaseAvailable` and `isTariffPurchaseAvailable`, which are `MutableStateFlow<Boolean>`. The binding has to do the same. The four controls leave the id table and become bound views: their tags are cleared in the constructor and the base class is told there are two observed fields. `mapBindings` still gets 7 slots.

I'll use the usual dirty-flag scheme. Bit 0x1 is the movie-purchase flow and 0x2 the tariff-purchase flow. 0x4 is the view model variable and 0x8 is the invalidate-all bit that `invalidateAll` now sets. `setViewModel` marks 0x4, notifies `BR.viewModel` and requests a rebind. `onFieldChange` routes local field 0 and 1 to handlers that set their bit on `BR._all`. In `executeBindings` each flow is re-registered with `updateStateFlowRegistration` and read whenever its bit, the view model bit or invalidate-all is set. That is masks 0xd and 0xe. So a new emission touches only its own checkbox. `currentSettings` is not observable, so it is read only under 0xc, when the view model is set or everything is invalidated. A change inside that object after binding therefore shows only on the next rebind. That still needs a look on the view model side.

I could instead keep the views-only binding and have the fragment push checked states by hand, or collect the flows in the fragment. But the screen's other bindings in this set are moving the same way. The success page now binds its title and subtitle, the progress button its text and loader, and the language item its name and click. Expressions in the layout keep one path for this. StateFlow registration also needs a lifecycle owner on the binding. I should check that the fragment sets one, or the two flows won't be collected.

Null handling matters. If the view model is null, the flows and `currentSettings` stay null and every toggle gets false. A flow holding a null value is unboxed with `safeUnbox`, which gives false. Writes go through `CompoundButtonBindingAdapter.setChecked`, which only pushes model to view. If the fragment reads the user's choices back from the views when saving, that still works. If it expects two-way binding, it doesn't, and I need to check how the save button collects state. The layout XML also has to carry the expressions. The view model must expose `isMoviePurchaseAvailable`, `isTariffPurchaseAvailable` and `getCurrentSettings()` with `getAskForMovies` and `getNeedToAskBeforeSettings`.

A test should bind a view model whose settings and flows hold known values, then check all four controls after pending bindings run. It should emit a new value on each flow and check that only the matching checkbox changes. Binding with a null view model should leave everything unchecked. A flow holding null should leave its checkbox unchecked.